The "necessary goods" screens load completed and uncompleted goods lists and add a user's own item, but the parameters they send no longer fit the backend. The backend now expects userId, token, goodsType and a sign for the list requests. Adding an item needs userId, token, goodsType, goodsName, goodsDesc, amount and sign. Today the third screen's presenter still sends pid, hobby, num and goodsId, and its names don't match what its contract declares. The three screens should send the same, current fields in one order so the requests work again.

In the third presenter, unCompleteGoods and CompleteGoods take pid, token, hobby and goodsType, and forward them in that order to the service with MyApplication.language last. addMyGoods forwards pid, token, hobby, goodsType, num, goodsId and goodsName. The contract declares the same methods with userId, status, patientId and token, and a seven-argument addMyGoods with goodsId, purchasePrice and so on. Because everything is a String, the compiler accepts these mismatched names, but nobody can tell what a caller should pass where. The first and second presenters drift in their own ways too: the first one even puts token before userId for the list calls.

I'm aligning every piece on the backend's current fields rather than patching just the third presenter. All three contracts get the same signatures: userId, token, goodsType and sign for CompleteGoods and unCompleteGoods; userId, token, goodsType, goodsName, goodsDesc, amount and sign for addMyGoods. Each presenter forwards the arguments unchanged, in that order, with language appended last. Reordering only locally would leave each screen with its own convention, and positional String mix-ups would keep slipping through. The showL/hideL handling and the view callbacks stay as they are, and addMyGoods still discards the response body. The doc comment now names goodsName, goodsDesc and amount instead of num, goodsId and goodsName.

The service declarations for these three calls must accept the new parameter lists, so they still need a look. So do every call site in the views that invokes these presenters, since a stale caller will still compile with arguments in the wrong slots. I'll probably also need to check where sign is computed for callers. A test should pin down the forwarding order: given distinct strings, the service receives userId, token, goodsType and sign (or the seven addMyGoods fields) in exactly that order, followed by the language. It should also pin down that showL precedes the request and that hideL runs on both success and error.